The CRC helper is called calculateCrcCciiiXmodem, which misspells CCITT. The misspelling makes the function hard to find and looks like a typo wherever it is called. Rename it so the name matches the CRC-16 CCITT/XMODEM algorithm it computes. Every caller and the unit test should keep working unchanged.

Helper's CRC function computes CRC-16/XMODEM with polynomial 0x1021 and initial value 0, and returns four upper-case hex digits. Its name says "Cciii" where the standard term is CCITT. In NormalActivity it is used twice: once to append a CRC to cmd_ssid, and once to build crcCMD from ssid plus pendingCMD before the command is encrypted. SupervisorActivity uses it in the same two spots. I am renaming the function to calculateCrcCcittXmodem rather than keeping the old name as a deprecated alias. This is an internal helper, so an alias would only keep the typo alive.

The body does not change, so the bytes sent to the device stay exactly the same. I have to update every call site in both activities and in HelperTest. Other callers may exist, so I still need to search the project for any that are left. The tests should keep pinning the XMODEM check value: "31C3" for the hex of "123456789", and "0000" for an empty input, both under the new name.